Action types are passed around as bare integers throughout the SDK. The featured offer dialog passes 3 and the interstitial passes 12, and the same kind of literal shows up in result reporting, offerwall launching and the currency dialog. Nothing in the code says what each number means, so a mismatched or mistyped code slips through easily. These codes should be referred to by a named, shared definition so the meaning is plain and the same value is used everywhere.

In DialogManager, showFeaturedOfferDialog (the alert, type 3) and showFeaturedOfferInterstitial (full screen, type 12) both delegate to the five-argument showFeaturedOfferDialog. Each passes a raw integer as the action type. The meaning is recorded only in the javadoc. Elsewhere, ServerResponseHandler reports failure with the same 3 and 12 when a featured offer can't be shown. Keeping both sides in agreement depends on people remembering that 3 means alert and 12 means interstitial. I'll use the named constants on W3iSDKResult instead, TYPE_INCENTED_FEATURED_ALERT and TYPE_INCENTED_FEATURED_INTERSTITIAL, and import com.w3i.offerwall.enums.W3iSDKResult.

The values must stay exactly 3 and 12. Callbacks and ComplexVideoOfferActivity still compare against these codes, and an intent extra carries the type, so renumbering would quietly break completion reporting. An actual Java enum would mean changing every int signature, including SDKResultManager and ActivityManager, which goes beyond this cleanup. Int constants keep the signatures as they are. The other call sites move to the same names together. A test should check that each constant equals its old literal and that both dialog paths still report the expected type.